The smart-downloads banner provider reads the per-account store through a general-purpose Monitor dependency, using the cryptic calls get and e. Its dependency should be an explicit provider of per-account entity stores with readable lookup and observe operations, so the banner's data source is clear and can be swapped or faked easily.

Right now SmartDownloadsBannerProvider holds a Monitor named playlistStore. In observeBanner it calls get with the current account identity, then e with EntityKeys.smartDownloadsKey(), and then narrows to SmartDownloadsEntity. Monitor looks like a broad type, and other code casts to it for things like query(request). So the banner depends on much more than it uses, and the single-letter e hides what the call does. I will type the field and the constructor parameter as EntityStoreProvider, and swap the calls for getStore(identity) and observeEntity(key). The chain after that stays as it is: g, u with CapturedValueFunction, and p with CapturedOwnerFunction.

The existing comment still holds. The store is chosen from the identity that is current when observeBanner is called, so a later account switch does not re-target an observation already made. Whatever constructs this provider probably has to pass an EntityStoreProvider now, and those call sites still need a look. A test should give the provider a fake store provider and check two things. First, the store is resolved for accountIdentity.get() when observeBanner is called. Second, observeEntity gets the smart-downloads key and a stored SmartDownloadsEntity produces a banner.